When a battle's countdown finishes, the game starts from the background countdown thread. That touches the Bukkit API off the server thread and can cause errors or crashes. Broadcasts from that thread can also clash with changes to the player list. Battles should start reliably on the server thread.

Right now the countdown runs in a new Thread, and when the loop ends it calls startGame() directly from that thread. Bukkit expects world and player changes on the main server thread, so starting the game there is risky. The fix is to hand startGame to the scheduler with scheduleSyncDelayedTask, using the plugin instance and Battle.this::startGame, so it runs on the next server tick. I could instead replace the whole countdown with a repeating sync task. But keeping the thread and only moving the final call changes much less. Other countdown code that touches the API probably needs the same look.

The countdown thread probably still calls broadcast, and broadcast iterates over players while the main thread may be adding or removing names. That can throw ConcurrentModificationException. Iterating over a new ArrayList copy avoids that cheaply. The copy itself still reads a shared list, so it narrows the race rather than removing it. Offline players are still skipped. A test should check that startGame runs on the main thread, and that broadcasting while players leave does not throw.